The state-flow dispatcher still routes two collector ids to the old view models. Id 17 casts its instance to VerificationViewModel, and id 19 casts to ContentDetailViewModel. The verify-email and album media screens now use VerifyEmailViewModel and AlbumMediaViewModel, so those casts fail and results stop reaching the screens. Email-verification results and album media-save results should land on the view models those screens actually use, and the same error-handling rules as today should still apply.

In StateFlowCollector, case 17 casts the instance to VerificationViewModel. It first checks whether the value is a Resource.Error whose throwable message is "Genric" and whose responseCode is 200. If so, it writes value.data to responseData and then pushes the value into resultState. In every other path the value goes to resultState. Case 19 casts to ContentDetailViewModel and calls handleResource on viewModelScope with Dispatchers.Main. The verify-email flow now lives in VerifyEmailViewModel, which exposes uiState, a state flow of Resource<*> that starts as Resource.NoData, and baseResponse, a MutableLiveData of BaseResponse<Any?>. AlbumMediaViewModel is the album screen's model. Its handleResource(Resource<*>) wraps the resource in an AddMediaToAlbumAction and runs it.

I keep the branching in case 17 exactly as it is and only change where the results go. Data goes into baseResponse, with a cast to BaseResponse<Any?>?, because value.data is untyped. Resource values go into uiState.value instead of resultState.setValue. This works because uiState is explicitly typed as Resource<*>. If it were inferred as NoData, assigning an Error or other Resource would not compile. For case 19, importing AlbumMediaViewModel, casting to it and keeping the launch on Dispatchers.Main is enough, because the new handleResource takes the same Resource<*> argument.

There are edge cases. In the 200 path, baseResponse is set before uiState, so observers of uiState can already read the data; I keep that order. The unchecked cast of value.data can still throw if the payload is not a BaseResponse, and I need to confirm what the repository emits. The old imports become unused. I should also check whether anything else still registers ids 17 or 19 against the old models. A test should pin down four cases: the "Genric" 200 error updates both fields; "Genric" with another code, and other errors, update only uiState; success values reach uiState; and id 19 calls handleResource on the main dispatcher.